The League of Legends detailed-stats mapper no longer matches the view models it builds. It passes named arguments the view models do not use: name/flag/cover for the profile block; logo/skillLevel/elo/overviewStats/recentResults for the header; title/icon/components for the info sections. It also hands nullable image URLs where a plain string is now expected. The screen therefore cannot be built. The mapper should produce the same profile, header and section items as before, with missing images given as empty strings, in line with the other game mappers.

The mapper builds a flat list for the LoL detail screen. It starts with a ProfileDetailedGameViewModel from the player name, flag and cover. Next comes a HeaderDetailedViewModel with the long label, featured image, skill level, elo, a list of ItemStatisticsModel overview stats and the recent results. Four InfoDetailedViewModel sections follow: matches info, kills, damage dealt and other. Each section has a localized title, a drawable and its own component list. The data is right. The calls are the problem, because the named arguments are ones the constructors do not take.

The other detailed mappers show what the constructors expect. Dota2 and Wot move to gameName, gameImage and coverImage for the profile, while Pubg passes the name positionally and then uses gameImage and coverImage. For the header they use gameName, avatar, faceitLvl, faceitElo, statisticsModels and spannableString. They also coalesce the flag, cover and featured image with ?: "". So the image parameters are probably non-null Strings now, and passing gamesFaceItEntity?.flagImgL straight through no longer type-checks. I will follow the same convention here. I will not make the view models accept null again, because that would undo what the sibling mappers already rely on. For InfoDetailedViewModel, I use the names name, drawableId and list. I still need to confirm those against the class, since none of the sibling changes build that model in these hunks.

The recent results are the one call whose form changes. Today the mapper calls recentResultsInt(empl.wotEntity.recentResults) as a plain function. The other mappers call recentResults() and recentResultsPubg() as extensions on the entity's recentResults, so I will call empl.wotEntity.recentResults.recentResultsInt() the same way. I need to check that recentResultsInt is declared as an extension on that receiver type, and that it returns whatever spannableString expects. The ItemStatisticsModel entries are positional, so the label/stat renaming seen in WotDetailedMapper does not touch them. They stay as they are, with the integer counters still converted through toDouble().

The edge case that matters is a null gamesFaceItEntity. The header label already falls back to "". After this change the flag, cover and featured image will also arrive as empty strings rather than null. The image-binding code for the profile and header probably needs a look to make sure an empty URL shows a placeholder and not a failed load. Beyond this file, every other construction site of these view models has to use the same names, and the Dota2, Pubg and Wot mappers are being brought in line alongside.

A test should run the mapper with a fully populated entity and check several things. The list order must be profile, header, then the four sections. gameName must be gamePlayerName. faceitLvl and faceitElo must come from wotEntity. Each section must carry the expected string resource, drawable and component list. A second test with gamesFaceItEntity set to null should check that gameImage, coverImage, avatar and the header gameName are all "" and that no item is dropped.